The personal health archive tab no longer fits the rest of the app. It still points at the old navigator and user store locations, reads the signed-in user through an API the other screens have dropped, and uses a circular image view and a Glide call the project no longer offers. The tab should read the same stored user that login writes. It should pass archive data to the detail screens under the key those screens read. The avatar should fall back to the default head image when loading fails. Until then the tab does not build and can drift from the login flow.

Today MyArchivesFragment imports ActivityNavigator and UserManager from the old common packages. loadUser gets the user with UserManager.getUser(context). The three detail screens, AbnormityStateActivity, RiskFactorActivity and the one opened from the abnormal index row, get their extras under ActivityNavigator.EXTRA_DATA. The avatar uses a CircleImageView from the app's own views package. The Glide chain has a call named b with the male head mipmap before into, and that name is unclear to me. None of this matches where the code that changes alongside it is heading. HomePageFragment, PackageDetailsActivity and LoginCallback all import ActivityNavigator and UserSession from the a package now, and they read or save the user through UserSession.userInfoStore.

The user lookup matters most. LoginCallback saves the logged-in user with UserSession.userInfoStore.save. If this tab kept reading from a different store, it could show nobody after a successful login. So loadUser should call UserSession.userInfoStore.load(context). It still re-reads on every call, so edits saved elsewhere still appear.

The extras key needs the same care. PackageDetailsActivity reads its extra under ActivityNavigator.codeOk, and LoginCallback forwards pending data under codeOk. The archive tab should put its abnormal index, risk list and disease list under codeOk too. I still need to check that AbnormityStateActivity, RiskFactorActivity and the abnormal index screen read that key. If any of them reads a different one, the data disappears without an error, and that screen has to change with this one. The conditions around the extras stay as they are. An extra is added only when archives and its abnormal index are non-null, and otherwise the activity starts without it.

For the avatar I am switching to de.hdodenhof.circleimageview.CircleImageView rather than keeping a local view class, since the app's own one is going away. The layout XML that declares ivUserAvatar probably names the old class and needs the same update, or inflation will fail at runtime even though the Java compiles. I am also replacing the unclear b call with Glide's error(R.mipmap.icon_male_head). A failed download of the portrait path then shows the default male head. The image host concatenation stays as it is. The class comment should point to UserSession instead of UserManager.

A test should check three things. After a login saved through UserSession.userInfoStore, loadUser finds that user. Each of the three rows starts its activity with the payload readable under codeOk, and with no extra when archives is null. A broken portrait URL leaves the fallback head in ivUserAvatar. A build check also covers the layout class reference.